The speed-test preparation presenter no longer fits the rest of the app. It is written against an older set of presenter and view interfaces, a permission helper, a speed-test manager and a result type whose names and methods the project no longer provides, so the screen cannot be built or driven by its host. When the user answers the location prompt, the answer also never reaches the screen. The presenter should work with the project's current view contract, permission helper and speed-tester, and Wi-Fi status, network name and IP should show exactly as they do today.

The presenter tracks Wi-Fi state through a receiver and maps it to three screen states. State 3 shows the connected network name with surrounding quotes stripped, state 1 shows Wi-Fi off, and state 2 shows "not connected". It asks for fine and coarse location before it reads network details. It also fetches the network name and IP through a shared speed-test manager that is created with double-checked locking. All of this is typed against NetworkSpeedTestPresenter, NetworkSpeedTestView, MvpView, PermissionHelper, SpeedTestManager, NetworkInfoCallback and NetworkInfoPair. It also reads the view from an attachedView field. None of these match what the rest of the project now uses. BasePresenter exposes the view as view, the lifecycle hooks are onTakeView and onDropView, and the view contract is AddGameView behind the ScanView2 presenter interface.

I'm keeping the behaviour and only re-pointing every call to its counterpart. startWifiMonitoring becomes startScan, stopWifiMonitoring becomes onDropView, attachView becomes onTakeView taking a BaseView, requestLocationPermission becomes onScanComplete, and loadNetworkInfo becomes showFinish. The interface names don't describe a speed test well, and it's unclear why they are named that way. Still, they are what the host calls, so inventing a parallel contract would just leave this presenter out of reach. On the view side, showWifiConnected maps to showAddError, showWifiDisabled to showAddLoading, showWifiNotConnected to refreshList, and onPermissionResult to setAddEnabled. The permission helper's init and release become registerReceiver2 and unregisterReceiver2, hasPermissions becomes hasAllPermissions, and requestPermissions becomes startRequestActivity. The manager becomes NetworkSpeedTester, with a listener field and startTest.

The result type deserves care. The old pair carried the name in first and the IP in second. TestResult has ip and loc, so I'll pass ip to showAppAdded and loc to showAddResult with the success flag set. The failure path on SpeedTestCallback is named onStart, which is odd for an error, but it is the method the tester calls when no result comes back. In that case both fields show text_unknown with the flag cleared, using the context of the view captured when loading began, as before. The result callback keeps re-reading the current view and bails out if it has gone, because the result can arrive after detach. The tester keeps only one listener, so a later call replaces the earlier one, and that stays the same.

Two calls right after the permission request go through the ads core through d_2, and their intent is unclear. I'll replace them with AdsManager.enableBackToFrontAppOpen, which is probably the same back-to-front app-open suppression spelled out. That should be confirmed against AdsManager before I rely on it.

The shared permission-result callback o_2 also has to change. The presenter passes it code 25, but o_2 has no branch for that code, so the user's answer is dropped. I'll add a code-25 branch that casts to this presenter, reads its view, and calls setAddEnabled(granted) if the view is still present. That matches the direct call made when permissions are already held.

Edge cases stay as they are. Every entry point except onTakeView returns early on a null view. onDropView releases the helper before unregistering, and a null context still leaves the receiver field set. The singleton check stays under the class lock. Tests should pin down several things: the three Wi-Fi states reach the right view methods, the quotes are stripped from the name, and held permissions give setAddEnabled(true) without any request. A code-25 answer should reach setAddEnabled with the granted value. A TestResult should route ip and loc correctly with true, and the failure path should show text_unknown twice with false. Two presenters should share one NetworkSpeedTester.